When copying the bundled database to storage fails, the app should report it clearly and not carry on as if the copy worked. Creating the database should then fail with the Italian message "Errore nella copia del DB", so the failure shows at once and is not hidden until later, unclear errors.

At first start, DatabaseHelper.createDatabase copies the bundled database to external storage under Android/data/eu.nornevio.alatino/databases/versioniDB_free.jet. I need to check how the copy path handles an IOException today. It is probably caught and logged, or rethrown without a clear message, so a failed write is either lost or hard to recognise. I want any failure in the copy to end in an Error with the message "Errore nella copia del DB". It should be an Error and not a checked exception, because the caller has no sensible way to recover: the app cannot run without its database.

To test this under Robolectric I need a target that cannot be written. I call App.start() so the database is copied once. Then I delete that file and put a directory at the same path with a directory named x inside it. Opening that path for writing must fail, and the non-empty directory also cannot be removed by accident along the way. The test then builds a new DatabaseHelper on App.context(), calls createDatabase, and asserts with assertThrows that it throws an Error carrying exactly that message. Before writing the test I check that createDatabase really tries the copy again when the existing entry is a directory rather than a valid file.